In the group management screen, the local value that holds the logged-in chat user's id is named as if it were a role. That misleads anyone reading the ownership and admin checks. The name should say what the value holds, with no change in behaviour.

In GroupManageScreen, `myRole` is assigned `AuthManager.chatUserId`, so it holds an id, not a role. It is used two ways. It is compared with `viewModel.groupOwnerId` to set `isOwner`. It is also matched against each member's `id` inside the `members.any` check, which then tests `it.role == "admin"`. That second check puts `myRole` beside a real role field, so a reader could easily think the code compares roles where it actually compares ids. The comment above it repeats the wrong name.

The fix is to rename the local to `myId` everywhere it appears and update the comment to match. The logic stays the same: `isOwner` and `isAdmin` use the same comparisons. The value is scoped to this composable, so nothing outside the file needs to change, and no other uses of `myRole` remain further down the function. Because behaviour is unchanged, the existing tests should still pin owner and admin detection as they do now.